In the contact filter, ticking "QSL received" has no effect when it is the only filter option selected. It should narrow the list to contacts with a received QSL on its own, and also when combined with other filters. Users need to filter by received QSLs alone.

In the FilterSI code, the received-QSL clause is appended to `_where` only when `_where.getLength()>0` and `_chk_flt_qsl_rcvd` is checked. When no earlier condition exists, the check is ignored and no QSL_RCV condition is added. The guard on length is really there to decide whether a joining " AND " is needed. It has been merged into the decision of whether to filter at all.

I will make the checkbox alone decide whether the clause is added, and use the length test only to choose between prefixing " AND " or nothing before "QSL_RCV <>''". That does not match what the existing comment describes, and I will reword the comment to say so. I could instead always prefix " AND " and strip a leading one later, but the inline conditional keeps the fix local. Other filter blocks in this routine probably have the same guard pattern and still need a look. A test should cover the checkbox alone, giving exactly "QSL_RCV <>''" with no leading AND, and the checkbox combined with another filter, giving " AND QSL_RCV <>''" after the first condition.